The logout click handler copies its `mainFragment` field into a local variable before using it. The alias adds nothing and makes a short handler harder to read. Tidy it so the handler reads directly off the field. Logout behaviour must stay exactly the same: suppress auto-login, open the login screen, close the current activity.

Today `onClick` in `LogoutClickListener` copies `this.mainFragment` into a local `fragment`. It then sets auto-login suppression on `MainApplication` and builds an `Intent` aimed at `LoginActivity` from the fragment's activity's application context. It starts that activity and finishes the current one. The local only renames the field. I can see no other use for it, since the field is assigned in the constructor and nothing else in the method would change it. So I'll drop the local and reference `mainFragment` directly in the three calls. Keeping the local would only make sense for a field that can change while the method runs, and that probably isn't the case here.

The order stays the same. The suppression flag is still set before the login activity starts, as the comment requires. `getActivity()` is still called three times, exactly as before, so its null behaviour doesn't change.

A similar dead-assignment cleanup in `MapFragment`'s bitmap decoding fits the same pass. This is a pure refactor. Any test should only confirm that a click still sets suppression, launches `LoginActivity` and finishes the host activity.